The featured-service purchase test starts by opening the store detail screen directly with a hard-coded store id and name. A real user never gets there that way when rebuying. They open their bills, pick a past wash at that store, and tap "again". So the test skips the navigation it should be covering, and a break in that path would go unnoticed. The test should begin from a user with real wash history and reach the store through the bills screen. It should then still check that the new featured purchase is recorded correctly.

Today h1BuyAFeaturedService logs in, bumps total_point to 300.00, and opens CarWashDetailNewActivity straight away with an Intent carrying store_id "1" and the store name. From there it walks through features, pay, and done. At the end it looks up the user's consume with state.find and checks source_type, state and money. Nothing in that path touches the bills list or the "again" flow. A regression in how a bill row leads back to its store would pass unnoticed.

I want the test to enter the store from history. The user first needs bills. I'll set total_point to 40.00 and make two order/directPay calls of 20 each, against stores "2" and "1". Then I'll raise the balance back to 300.00 for the featured purchase. After that I open MyNewBillsActivity and use TradingJobsTest.withFirstTab to land on the right tab. I wait for "天安门东洗车行", find its row with BoutiqueJobsTest.rowWith, and click click_views. I follow to the wash detail, press again_button, and follow to the store. The rest of the test stays as it is, including the wait for "98.00元". With this route the direct import of CarWashDetailNewActivity is no longer needed.

The edge case is the final lookup. The user now has three consumes, so find may return one of the directPay records and not the featured purchase. I'll switch to where(...).get(2). This assumes where returns rows in insertion order, which probably holds but still needs a look. The assertions on source_type "1", "finished" and "196.00" then pin the third record as the featured service.